The POS document factories that build sales invoices, returns and replacements from incoming DTOs call their DTO parameter `ent`. That reads as if it were an entity, even though each method's job is to turn a DTO into a domain entity. In the return factory, the entity being built is also called `rep`, which is the same name the replacement factory uses for a replacement. Readers have to stop and work out which object is which. The parameters and locals should be named for what they hold, with no change in behaviour.

Today `createPOSInvoiceFromDTO` takes a `DTONamaPOSSalesInvoice` named `ent`. It builds a `POSSalesInvoice` called `inv`. It fills the header first through `AbsPOSSalesInvoiceFactory.updatePOSDataFromDTO`, then sets the replacement code and id, then adds detail lines and payment lines. After that it sorts the external payment lines by the payment document's entity type. The name `ent` suggests the domain entity, but in this method the entity is `inv`. Mixing those up is an easy mistake when editing the `forEach` calls, because they reference both objects.

I'm renaming the parameter to `dto` in this factory. The return and replacement factories get the same rename so that all three match. In the return factory I'm also renaming `rep` to `salesReturn`, because `rep` there clashes in meaning with the replacement factory's `rep`. I'm keeping `inv`, because it is already clear, and keeping the replacement factory's `rep`, because it fits what that object is. I'm only renaming and leaving the method names and signatures' types untouched, so callers stay the same. Every use in the `forEach` calls, including the external-payment loop, has to move to `dto`. The order of header first, then lines and payments, is unchanged, and the comments explaining that order stay.

There is no behaviour to test beyond what the existing tests cover. If the project has tests for these factories, they should still pass without edits. A compile check is the real guard that no `ent` reference was missed.